In the fabric view of the PDE GUI, the zoom buttons and the save and load buttons are built but never appear, so users cannot zoom the graph or save a fabric and open it again. The zoom-out step also has no lower limit, so repeated clicks can bring the zoom to zero or below and break the view. The buttons should be visible. Zooming out should keep shrinking the view without ever reaching zero. A fabric saved to a file should load back with the same name and number of domains. The Capella2 GUI test should cover all of this.

The fabric graph panel builds two button panels, pnlButton and pnlZoom, but only adds the empty pnlNorth to its north side. The buttons exist as objects, yet no one can see or click them. The zoom handlers also do their own arithmetic. Zoom in reads graphComponent.getZoomFactor() and sets it to that value plus 0.1. Zoom out sets it to that value minus 0.1 with no floor, and the code's own comment admits that enough clicks take the factor to zero or negative.

The layout fix is to add pnlButton to the west and pnlZoom to the east of pnlNorth. For zoom, I could clamp the subtraction to some minimum, but that means picking a magic floor and still treats the zoom factor as if it were the view scale. mxGraphComponent already has zoomIn() and zoomOut(), which multiply or divide the view scale by the zoom factor. Dividing a positive scale never reaches zero, so using those methods removes the bug without a hand-chosen limit. Zoom in becomes a multiplication too, which keeps the two directions symmetric.

Once the save and load buttons can be clicked, the load path in PecFabricTreePanel becomes reachable. It reads a PcieFabric with an ObjectInputStream and sets AppContext.fabric. I will give that stream an ObjectInputFilter that accepts only pde.** and java.** classes and rejects everything else. The fabric model probably lives under pde, but I still need to check that nothing it holds comes from a third-party package, such as a JGraph class. If it does, the round trip will fail and the test will show it.

I am extending fabricViewDrawsBothSwitchesAndTheirLink rather than adding a new test, because opening the Capella2 GEP fabric view is the expensive part and the form is already open. For zoom, the test clicks "+" once and waits for the view scale to go above 1. It then clicks "-" twenty times, waits for the scale to drop below 0.1, and asserts it is still above 0. The old code could not meet the first wait, because setting the zoom factor does not change the view scale. I read the scale from graph.getGraph().getView() rather than from getZoomFactor, because the scale is what the user actually sees.

For save and load, the test uses a TemporaryFolder rule so the fabric file does not end up in the workspace. It clicks " SAVE " (the label has spaces around it), answers the file chooser through GuiTestSupport.chooseFile, and waits until the file has some length. It then remembers AppContext.fabric, clicks " LOAD ", chooses the same file, and waits until AppContext.fabric is a different object. Comparing the name and domain count of the saved and loaded fabric is enough to show the contents came back without relying on object identity. I still need to confirm that chooseFile exists in GuiTestSupport and works with a modal chooser. If it does not, I will add it there.

Timing matters here: each click lands on the event thread, so every check goes through waitFor with a timeout instead of being asserted right after the click. The form is closed at the end as before, so later tests start clean.